The per-volume counter field that stores a subcollection's last-read page is named `value`, which hides what it actually holds. Rename it to `page` so that code restoring and saving the reading position says plainly that it deals with a page number. This makes the bookmark logic easier to follow and harder to misuse.

When a document opens, this activity picks a start position. For a standard volume it looks through pdfDocument.highlights for the first bookmark keyed to that volume. For a subcollection it reads pdfDocument.counters[currentVolume.index].value and uses it when it is greater than zero. On save, the non-standard branch writes pdfView.getCurrentItem() back into volume.counters[catalogEntry.index].value. The field only ever holds a page index, so the generic name `value` hides its meaning. I'm renaming it to `page` throughout rather than just adding comments, so that every read and write carries the meaning, and I'm updating the explanatory comment to match.

Behaviour must not change. The greater-than-zero check stays, so a stored page of 0 still means "no saved position". The field's declaration lives in the counter class elsewhere, and that declaration and every other use (serialization, persistence keys, any reflection or JSON mapping) need to move together. If storage uses the field name as a key, existing saved data could stop loading, so that needs a look. A test should round-trip a subcollection's saved page and check that reopening the volume restores it.